On the foreign transfer screen, validation outcomes meant to pop up as dialogs never reach the user: the form's status cell drops every write, so the screen has nothing to observe. It should hold the latest event the way other transfer forms do, so that errors and confirmations actually show.

In this test, `dialog` is built with `FlowFactory.createIndexedState<Any?>()` as a one-slot event holder, and the comment beside it notes that ForeignTransferForm's own holder is empty and drops every write. So the test models the correct behaviour, while the real form probably discards whatever the validator emits. That is likely why foreign-transfer dialogs never appear. I plan to back ForeignTransferForm's formStatus with the same kind of one-slot indexed state instead of a no-op holder. I prefer that to a separate buffering layer because it matches what the transfer screen already expects to observe.

Once that is in place, the test comment is out of date. It should describe the cell as mirroring formStatus rather than contrasting with it. The test should show that a write to formStatus, such as an amount-range failure from `AmountRangeValidator`, stays readable afterwards. It should also show that a second write replaces the first rather than queuing behind it.